The EL reference code is full of explicit casts on values that already have the right static type. Examples are `(XmlTag)PsiTreeUtil.getParentOfType(..., XmlTag.class, ...)` and `(ELExpression)CompletionUtil.getOriginalOrSelf(myElement)`. Sibling classes have the same problem, such as the user class loader and the JSPX parser definition. The inspections flag these casts as redundant, and they make the code noisier and harder to read. They also hide which call sites rely on generic return types. The casts should go wherever the compiler already infers the type. Behaviour must stay exactly the same.

Several places in ELReference wrap `PsiTreeUtil.getParentOfType(element, SomeClass.class[, strict])` in a cast to the class that is passed in. This happens for XmlTag in `getNsDescriptorByPrefix`, for the tag `t` inside the completion processor, for XmlAttribute when the expected type is computed, and for ELCallExpression and ELExpression in the function-parameter branch. My understanding is that `getParentOfType` is generic in its class argument, so it already returns that type, and the casts add nothing. `CompletionUtil.getOriginalOrSelf(myElement)` gets the same treatment: as far as I can tell it returns the same type as its argument, and `myElement` is typed as an ELExpression here. I'll let the compiler confirm that before I rely on it.

The cleanest fix is to drop the casts and keep each local variable's declared type unchanged. That way the compiler checks what the cast was only claiming. I won't switch the variables to a wider type like PsiElement, because later code calls `getNamespaceByPrefix`, `getDescriptor` and `getParameterList` on them. Dropping a cast does not change what `null` means. The existing `xmlTag == null`, `attribute != null` and similar checks still cover the case where no such parent exists.

The same cleanup makes sense in related files. In UserClassLoader, the ternary `context == null ? (UserDataHolder)module : context` needs no cast if Module and PsiFile both already count as UserDataHolder. I should check that the conditional still resolves to UserDataHolder without the cast, not to some other common supertype. In JSPXParserDefinition, the `(ParserDefinition)` casts on `LanguageParserDefinitions.INSTANCE.forLanguage(...)` go away if that lookup is typed to ParserDefinition. It probably is, and compilation will prove it.

This is a pure refactoring, so there is no new behaviour to pin down with a test. What matters is that the module compiles with no type errors. The existing EL resolve and completion tests should pass unchanged, especially namespace-prefix completion and the expected type of function-call parameters. JSPX parsing tests should pass too, because they exercise the whitespace and comment token sets and the parser that is created.